The app's one-time startup in `onCreate` never runs in the main process: the instance is not set, the crash handler is not installed, and utilities, stats and image loading are not initialised. Setup should run in the main process and stay skipped in any secondary processes.

Right now `onCreate` only enters its setup block when `getProcessName(this)` equals the empty string. A real process name is probably never empty, so the main process skips everything: `instance` assignment, `installCrashHandler()`, `initUtils()`, the SDK-version flag, `initStats()` and the rest. The intent is clearly to run this once, in the main process. By default the main process is named after the package, and extra processes carry a suffix. So I compare against `getPackageName()`. That keeps secondary processes excluded without hard-coding a name. Calling `equals` on the package name also copes with `getProcessName` returning null, which just skips setup. Whether it can return null still needs a look.

The `StoragePaths` fields are being renamed across the project. So in this file I move the SDK > 22 flag to `cacheFlagB` and the image-loading flag in `initImageLoader` to `cacheFlagC`, keeping the same values and conditions. A test should check that setup runs when the process name matches the package, and not for a suffixed process.